Closing the IO device dialog leaves the device running. Its connection stays open and its timers keep firing, so every view that is opened and then closed leaks a live link and threads. Closing the window should end that device's link and stop its timers.

The FMAppIO dialog is modal and not resizable, and it holds a DevIO in devIO. Nothing happens when the user closes it. DevIO.close() is empty today, so even a caller that invokes it gets no cleanup: timerRefresh and waitTimer keep their Timer threads alive, and the adapter connection stays up. Each view is shown once, so the window closing is the right moment to tear down its device. Hooking windowClosing with a WindowAdapter matches what the close button sends. Putting the cleanup in DevIO.close() keeps the dialog thin: it cancels both timers, closes adapt if there is one, and marks the device closed. A command still waiting in doWait then fails instead of spinning forever. Reply handlers should tolerate a null cmdWait.

A test should construct a DevIO, note the two new "Timer-" threads, connect over TCP, and confirm a command works. It should then dispatch WINDOW_CLOSING on the dialog and check that isConnect() turns false and both timer threads end.